The login flow doesn't build. LoginTask refers to an HTTPS-client builder and a login-response parser on Intro that don't exist under those names. It needs to reuse the helpers Intro already has, so that login requests are sent and their results parsed again.

LoginTask's login method wraps a DefaultHttpClient through intro.buildTlsClient, and its result handling calls a static Intro.parseLoginResponse(intro, entity). Intro defines neither. What it has is getHttpsClient(HttpClient) and parseResultXML(HttpEntity), both private instance methods. The task sits in a separate class and can't reach them. I'll point LoginTask at intro.getHttpsClient and intro.parseResultXML, and widen those two methods in Intro to package-private so the same-package task can call them. I won't add new wrapper methods that just duplicate what Intro already does. LoginTouchListener makes the same kind of static call to Intro.login, so Intro.login also becomes package-private and is called on the instance.

Behaviour should otherwise stay the same. The 10000 ms connection timeout remains, and UnsupportedEncodingException still shows the R.string.err_log toast. parseResultXML declares IOException, so the other catch blocks around it probably need a look. A test should check that a successful login response reaches parseResultXML, and that a parse failure still produces the same error toast.